The Pulse connection's availability check still uses the old global preferences helper and the old method name. The rest of the app now reads feature flags through the app's shared prefs object and asks NeoHealth connections whether they are connected. Pulse should match both conventions so its callers and flag lookup stay consistent.

Right now `PulseConnection.isAvailable()` returns true only when four things hold. The SDK is 18 or higher, the package manager reports BLE, and the session has no coaching features. Beyond that, `Preferences.hasFeatureFlags()` decides whether the "feature.enable_neo_health_pulse" flag is consulted through `Preferences.isFeatureEnabled`. Callers such as the coach account menu builder now call `isConnected()` on the NeoHealth connection, and other code reads flags through `Virtuagym.prefs`. I'll rename the override to `isConnected()`, which probably means the base `NeoHealthConnection` declaration needs the same rename. I'll also drop the `Preferences` import and check the flag with `Virtuagym.prefs.hasKey` and `getBool`.

One behaviour shift needs care. The old guard asked whether any flags were present. The new guard asks whether this specific key exists. So a profile that has other flags but lacks this one probably goes from false to true. A test should pin down four cases: key absent gives true, key true gives true, key false gives false, and coaching profiles or missing BLE always give false. Every other override and caller of the old name still needs a look.